The brand category screen relies on a project-local color helper to build a translucent start color for its color-transition animation. We want that helper dependency gone and the same fade behavior kept, with the category screen's animation looking exactly as it does now.

In BrandCategoryFragment, the color animation builds a ValueAnimator with an ArgbEvaluator. It runs from `ColorUtils.withAlpha(toColor, 187)` to `toColor` with a DecelerateInterpolator. `ColorUtils` is imported from the project's own `color` package. I want to drop that local utility in favor of AndroidX's `androidx.core.graphics.ColorUtils`, which the project can probably already reach through androidx.core. Its `setAlphaComponent(color, alpha)` replaces the RGB color's alpha byte with a value in 0–255, so passing 187 should give the same start color, assuming `withAlpha` also treats its argument as a raw 0–255 alpha. That assumption needs a check before I switch.

Keeping the simple name `ColorUtils` keeps the import swap small. Other callers of the local `color.ColorUtils` elsewhere need to move too before it can go away. A test should confirm the animator's start value equals `toColor` with alpha 187 and unchanged RGB.